The home-floor code keeps separation-position enums and image-loading helpers in scattered utility classes, and the floor views still call those older entry points. MallFloor_Left1Right1TopNBottom needs to move to the consolidated floor configuration and image-loading API that its sibling floors are adopting. Otherwise the floors stay inconsistent and the old helpers cannot be retired. Placeholder-backed image display and the no-op separation override must keep working as they do now.

This floor now imports ColorUtils from the ctrl.util package for the SeparationImgPos type in its setSeparationImgPos override, and FloorImageUtils from the image package to load each element's image with the `true` flag. The separation enum and the loader are being consolidated. Position enums go under FloorHelper in the config package, and FloorHelper itself now sets positions through ImagePos and LabelPos. Image loading goes to FloorImageLoader in the common package, where displayImageWithPlaceholder is the call the other floors use. Since the override must match the base signature, this class has to follow. Otherwise it probably won't compile once MallUseBigBgFloor's method takes FloorHelper.ImagePos.

I swap the two imports, change the parameter type to FloorHelper.ImagePos, and route the image call through displayImageWithPlaceholder with the same arguments (iv, element.getImg(), true). I keep the override body empty, because this floor deliberately ignores separation settings, unlike Left1RightN, which forwards them to its presenter. I don't add any mapping layer or deprecated shim, because a direct rename matches how sibling floors like Left1RightN are being updated. Still to check: any remaining references to the old enum or loader elsewhere, and that the new loader still shows a placeholder for a null or empty image URL. A test should confirm that the floor builds, that images still show placeholders, and that calling setSeparationImgPos does nothing.